The option pickers in the reader settings panels are drawn with the app's own MenuButton option button. The same kind of choice is drawn by a few differently named helpers in other screens, including the tag lists and the reading-mode picker, so it does not look or behave like a standard Material 3 control. We want every one of these single-choice option rows to use the stock Material 3 filter chip. That includes page layout, orientation, the various numeric and enum settings, and tags. The selected state, the click action, the label and the one disabled case should all work as they do now.

In SettingsOptionsLambda, each option row builds or remembers an action, such as an OptionSelectAction keyed by a byte tag, or an OrientationSelectAction. It then calls MenuButton.option. The arguments are the selected flag, that action, a remembered composable label wrapping TextLabelLambda, and then modifier, enabled and five more null slots. The call ends with the composer, a changed mask of 384 and a default mask of 4088. The one row that is sometimes disabled passes z for enabled, and its default mask is 4072. The comment next to that row explains the 16-point difference as the enabled bit. Nine rows in this class follow this pattern. Other screens probably route the same control through MenuButton.b, MenuButton.selectableItem and MenuButton.TagChip.

The need is consistency. These wrappers are a local control, and the goal is the Material 3 FilterChip, which has its own selected styling. I will call ChipKt.FilterChip directly, not restyle the wrapper. I also won't keep MenuButton.option as a thin delegate. A delegate would leave several wrapper names in place and hide which control each screen really uses. Calling FilterChip directly makes every picker identical.

FilterChip's parameter list runs to twelve slots. After selected, onClick, label, modifier and enabled come leadingIcon, trailingIcon, shape, colors, elevation, border and interactionSource. Each call therefore needs two more null arguments before the composer. Twelve parameters is more than one changed-flags int can cover, so each call also gets a second changed int, passed as 0. The first changed value stays 384, which still marks the label lambda as stable. The default masks stay as they are, 4088 for ordinary rows and 4072 for the row with an explicit enabled. Those values already match FilterChip's layout: selected, onClick and label are always supplied, and everything from modifier onward defaults unless given. The label comes back from rememberComposableLambda in a form FilterChip won't accept directly, so I cast it to Function2 and import kotlin.jvm.functions.Function2 along with androidx.compose.material3.ChipKt.

The edge cases are the rows that differ from the common shape. The conditional-enabled row has to keep passing z with the 4072 mask, or the chip would ignore its disabled state. In ReaderSettingsContent, one call passes a real modifier with mask 4080, and a few pass a flag for enabled with 4072. Those keep their values the same way. The import button there passes a shared content lambda with changed value 390, and that call needs the same treatment. The remembered actions and rememberedValue checks stay untouched, so recomposition keys don't change.

The same replacement has to go into TagListLambda, TagListContent, ComposeLambdaBlock and ReaderKeyGuideContent. In ReaderKeyGuideContent the click argument is cast to ActionCallback instead of Function0, and that probably needs a look to be sure it satisfies FilterChip's onClick type. The toggle in that file is also moving to ToggleSwitchContentKt.ToggleSwitchContent, and its argument order differs from ToggleSwitch.toggle, so I'll check it separately. Once no caller is left, the MenuButton helpers can probably be removed, but I'll search for other users first.

A test should open each settings panel and check the following. Every option is rendered as a FilterChip showing its label. Exactly one chip is selected and matches the current config value. Clicking a chip fires the matching action with the right value. The conditionally disabled row is not clickable when its flag is false. A tag chip should still toggle the tag id's membership in the selected set.